The top nav bar binding class relies on its own view-binding helpers, the `ViewBinding` interface and `ChildViewFinder` from an unclear `s9` package, plus a nonstandard `R.ViewIds` resource class. Other binding classes each use a different copy of these helpers. The bindings should instead use the standard AndroidX view-binding library and the normal `R.id` identifiers. That gives the project one consistent foundation that builds against the usual Android tooling.

Right now `TopNavBarBinding.bind` looks up `backArrow`, `pageTitle` and `rightBtn` through `ChildViewFinder.findChildViewById(id, view)`. It uses ids from `R.ViewIds`. Before each lookup it sets the local `id`, so that a `break missingId` can report which view was missing. The class implements a `ViewBinding` interface imported from `s9`. Other binding classes import the same-named types from `binding` and `viewbinding` packages instead. So there is no single contract, and none of them is the AndroidX one. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and reading ids from `R.id`. The argument order flips: the parent view comes first, then the id. This is the main thing to get right at each call site.

The labelled-block flow, the null checks, and assigning `id` before each lookup all stay as they are. The missing-view error should still name the right view. The other binding classes need the same change, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate or bind the layout and confirm that all three views are found. It should also check that a layout missing one of them fails with that view's id.